The computer opponent's search cannot run at all. As soon as it evaluates a position or picks among equally good moves, it fails with a class cast error. Its random move picker and its scratch row storage are both created as generic placeholder objects, while the code uses them as a random generator and an integer array. The class also still refers to the old board, side, game-mode and callback types instead of the current `Board`, `Side` and `Variant` model. I want the search to build against the current model and return a legal move, so that games against the computer work again.

`BoardSearch` runs an iterative-deepening negamax. `findBestMove` scores each legal move and keeps those within `tieTolerance` of the best. It then picks one of them through `CollectionUtils.random(orderedByScore, ...)`, casting `this.selector` to a random source. Both `negamax` and `findBestMove` pass `(int[]) this.rowBuffer` into `board.play`. `evaluateStability` copies eight cells per line into that same buffer and hands it to `resolveLine`. The constructor, however, fills both fields with `new StateHolder()`. Neither cast can succeed. The first `play` call throws, and even if it did not, move selection would throw too. That is the whole failure. The search logic itself is not the problem.

The fix is to give the fields objects of the types the code already expects. For `rowBuffer` I use `new int[8]`. The stability loop writes columns 0 through 7, so eight slots fit it exactly. I still need to check that `Board.play` never indexes beyond eight in its scratch use. I keep one shared buffer instead of allocating a fresh array per call, because `play` runs for every child of every node and this is the hot path. One consequence is that a `BoardSearch` instance must not be used from two searches at once. That seems fine for how the computer player drives it, but it deserves a second look.

For `selector` I use `kotlin.random.Random.Default` and cast to `Random` at the call site. `XorShiftRandom` now extends `kotlin.random.Random` as well. A seeded generator would therefore also fit this field if reproducible move choice is wanted later. Right now the constructor takes no arguments, so the default generator is the simplest thing that works. I am not adding injection in this pass.

The rest is aligning names with the current model. `ScoreBoard` becomes `Board`, `PlayerSide` becomes `Side`, `GameMode.PUSH` becomes `Variant.PUSH`, `sideToMove` becomes `toMove`, `winningScore` becomes `target`, `pass()` becomes `passTurn()`, and `CommonOps.resolveLine` becomes `GameRules.resolveLine`. The callback becomes a plain `Function0`. `negamax` already calls `callback.invoke()` and casts the result to `Boolean`, so whoever supplies the time check must return a boxed boolean. Child ordering and the score sort now compare `Board` and `IntPair` values through their own comparator classes, so those must match the new types too. The class comment should say `Board` rather than the old name.

Edge cases keep their current behaviour. `findBestMove` still returns null when there are no legal moves or `maxDepth` is below 1. The 9999999 timeout sentinel still flips sign through each level. A node with no children still passes only once before falling back to `evaluatePosition`. The node limit and callback are still checked only when the low 10 bits of `nodeCount` are zero. That means a search under 1024 nodes never sees the callback. This is existing behaviour and I am not changing it.

Tests should construct a `BoardSearch` with its default constructor and call `findBestMove` on an opening board. The result should be non-null, must be one of `Board.legalMoves(board)`, and the call must not throw. A second case should check that `maxDepth` of 0 returns null. Calling `evaluateStability` and `evaluatePosition` directly on a `Variant.PUSH` board would exercise the buffer path and the line term. A tie case with `tieTolerance` large enough to include every move confirms the random pick always lands inside the candidate set.